The shipping region selector can crash with a null pointer exception when it looks up the display text for the chosen state or city and the lookup finds nothing. It should fall back to the plain state or city name already held, so address display keeps working.

Today the state-text method checks that selectedCountry is non-null and that countryName and stateName are non-empty. It then calls getStateAt(selectedCountry, getStateIndex()).getText() straight away. The city-text method does the same with getCity(getStateIndex(), cityIndex).name_lang. Both lookups can probably return null, for example when the stored index no longer matches the loaded region data. When that happens the chained access throws. The early-return guards already fall back to the raw stateName or cityName when inputs are missing, so the natural fix is to keep the looked-up State in a local variable and return that same raw name when it is null.

I could change getStateAt or getCity so they never return null, but their other callers probably depend on null meaning "not found". Handling it here keeps the change local. I still need to check whether getFullAddress or other callers chain on these lookups in the same way. Tests should cover an out-of-range state index and an out-of-range city index. Both should return the stored name instead of throwing, and valid indices should still return getText() and name_lang.